The outside-jobs tests only check what is on screen right after the user acts. A sign-up could close and a Subscribe button could flip without the server ever storing anything, and the tests would still pass. They should also confirm that the saved first name and the unsubscribed state survive a fresh load from the server, so that real persistence is pinned down.

In OutsideJobsTest, the sign-up test settles the landing activity and then asserts only that the sign-up dialog is no longer showing. The subscription test asserts that the button reads "Subscribe" and that no toast appeared. Both checks watch local UI state, so a request that never reaches the server, or that the server quietly ignores, would still pass. What I need is evidence from a reload. The featured screen refetches the profile, so after sign-up I can look up the fragment in R.id.container_landing, cast it to FeaturedFragment, and give it time to settle. Then I assert that getProfile().user.getFirstname() is "Nora". That reads the model rather than a view, which avoids depending on how the name is rendered.

For the subscription, I go back, wait for "Demo Organisation" to appear, open it again, and wait for the address text "Hall A, Sample Conference Centre" as a sign that the page has loaded. Then I read btnSubscribe. The waits are generous because the loads go over the network. I still need to check that the featured fragment really sits in that container after sign-up and that getProfile() is not null by then. Only the test file changes.